When an upload fails, the retry button on the failure snackbar does not actually retry the upload. Tapping it should start uploading again for the photos that have not been uploaded yet, so a failed batch can be finished without leaving the screen.

Right now UploadClickListener holds an UploadTaskHolder and, on click, calls the static XUploadActivity.deleteAlbumFor with the activity and albumId of the holder's upload. That is a delete action, not a retry. The snackbar is posted from onError through UploadRetrySnackbarRunnable. The sibling UploadRetryClickListener is also getting the same retry behaviour. So I want this listener to hold the snackbar task (UploadRetrySnackbarTask) and call initData on its activity. initData reloads the rows through getPhotosByUid and restarts the work, so initData has to stop being private.

Reusing initData rather than writing a separate retry path makes sense because onComplete only deletes the local queue when isAllUploaded() is true. Otherwise the rows stay behind for a retry to find. That only helps if the activity is still alive, so onComplete must stop calling finishAfterTransition unconditionally. One edge case: if the queue is empty, initData shows "No Data" and finishes. A test should check that tapping retry after an error queries the repository again, does not delete the album, and probably re-uploads only the pending rows.